The confirmation-dialog branch in SosActivity names its listeners selectListener, loseListener, selectListener2 and loseListener2. These names don't say what the listeners do, and the numeric suffixes add noise. Rename them to describe their roles so the code is easier to read, without changing behaviour.

When flag is 1, SosActivity builds two listeners and passes them to DialogUtil.showConfirm. For mode 0 these are a SosContactUpdateListener and a SosCancelListener. For mode 1 they are a SosCallUpdateListener and a SosDialogCancelListener. The local names "select" and "lose" don't match the types, which update a contact or call, or cancel. The "2" suffixes exist only because two branches reuse the same idea, but each lives in its own if/else block scope, so the names can't collide.

I'll use updateListener and cancelListener in both branches. Those names match the listener classes and keep the two blocks parallel. Since these are method-local variables inside separate blocks, reusing a name is legal Java and nothing outside the method can refer to them. The argument order into showConfirm stays the same: confirm listener first, then cancel. Compiling is enough to confirm the rename. A quick manual check that each dialog's confirm and cancel actions still fire covers behaviour.